In the rename dialog the app shows before creating a private app, the EditText local is named newName. That reads like the new name string itself, not the input field holding it, and it sits right next to newAppName. The variable should be named so it is clearly the input widget. Behaviour should not change.

Right now the dialog inflates R.layout.dialog_edit and pulls the EditText into a final local called newName. It fills the field with newAppName and tries to put the cursor at the end, swallowing any Throwable. Then it hands the field to RenameDismissListener, which runs creation on any dismissal. Having both newName and newAppName in the same few lines makes it easy to mix up the widget and the string, so I'm renaming the widget to nameInput. Retyping it as a String would be wrong, because the listener needs the live field to read what the user typed.

It's a local, final variable used only inside this method: setText, setSelection, and the listener's constructor. All three uses change together, and nothing outside the method depends on the name. No behaviour changes, so the test that matters is this one: dismissing the dialog, whether by OK, back or an outside tap, still creates the app with the edited name.